The scoring code in CCExec_AddScore is hard to read. It tests the "already consumed" flag by comparing a bit mask against a bare decimal number. It uses throwaway loop names like c2 and r2 for the bonus-cell sweeps. The CCAddScore constructor takes a parameter called pa. Tidy these so the intent is obvious to the next reader, without changing scoring behaviour.

In the row-major sweep, a cell whose run was already scored is skipped when (moveStep & 0x400) == 1024. That works, because 0x400 is 1024, but the reader has to convert in their head to see that it checks one flag bit. Comparing against 0x400 makes it read as a plain flag test. I'm keeping the equality form rather than switching to != 0 so the condition stays a direct one-for-one match of what runs today.

When a horizontal or vertical chain is found, the two bonus sweeps loop over every column of the row, or every row of the column, and call isBonusCell and addScoreCell. Their counters, c2 and r2, sit next to the real row and col. I'll rename them scanCol and scanRow so it's clear they walk the whole line, not the run. The bounds CCMaze.colLimit and CCMaze.rowLimit stay exactly as they are.

The CCAddScore constructor parameter becomes owner. That shadows the field, so the assignment must become this.owner = owner. Otherwise it silently assigns the parameter to itself and leaves the field null, which is the one edge case here. A test should confirm owner is set after construction and that scores for a known board are unchanged. The related renames in the magic and swap code follow the same spirit.